Tapping "Continue with Facebook" on the login screen only shows a "login service unavailable" toast, and signing out never ends the Facebook session. The Facebook SDK is apparently never set up at startup, so Facebook login should work like the other sign-in options.

Today the application class sets up Firebase itself with FirebaseApp.initializeApp at startup, but nothing does the same for Facebook. In LoginActivity, loginWithFacebook checks FacebookSdk.isInitialized() and, when it is false, shows login_service_unavailable and returns. SettingActivity likewise skips LoginManager.logOut() behind the same check. Those guards treat an SDK that was never set up as a missing service. The real cause is that no one calls the setup. The manifest's app id is probably present, since the Firebase comment describes the same pattern of doing by hand what an init provider would do.

So I'll call FacebookSdk.sdkInitialize(this) right after Firebase in the application's onCreate, reading the manifest's app id. I would rather do that than keep the guards, because they only hide the missing setup. With the setup guaranteed, both isInitialized() checks and the now-unused imports go away. A Robolectric test should click btn_facebook_login and assert that the next started activity is FacebookActivity.